Consuming credit on a community user can drive the available balance negative. A balance of 0 or 500 still lets the fixed 1000 charge go through. The consume action should refuse with the "余额不足，请先充值" notice whenever the balance cannot cover the full charge.

Right now the plugin loads the community user, reads availablecredit, and blocks only when it is below zero. It then moves a fixed 1000 from availablecredit to usedcredit. So a balance of 0 ends at -1000 and a balance of 500 ends at -500. The fix is to compare against the charge amount itself rather than zero. That means declaring consumesize before the check and blocking when availablecredit is less than consumesize. Exactly 1000 still passes and ends at 0. A null availablecredit still fails on unboxing, as it does now. That is unchanged, and I leave it alone here.

The service-side consume in CommunityConsumeServiceImpl has the same below-zero check and needs the same threshold. It also needs a first pass over the id list so that no user is charged if any user in the list is short. Tests should pin down three balances: 999 blocks, 1000 succeeds to 0/1000, and 5000 becomes 4000/1000.